In FinanceShortView, the expansion update listener on the expandable panel can crash when entityData or detailData has not been set yet. Animation frames dereference them unconditionally. Also, a fully collapsed panel is still treated as "sliding", so isScrollViewSlideing stays true at rest. The panel should animate without crashing, and the sliding flag should only be true mid-animation.

Right now the listener on expandableLayout rotates arrowView, then on every frame clears the stored pankou key by calling entityData.stockMarkt(). It then sets detailData.isScrollViewSlideing to true for any fraction below 1. If the panel moves before entityData or detailData is assigned, that is a null dereference. The old comment just required callers to set entityData first, which is fragile. The sliding check also counts 0.0, the fully collapsed state, as sliding. So once the panel collapses, the flag stays true until the panel fully expands again.

I keep the arrow rotation unconditional. I guard the MarketKeyUtil.clearStoredValue call on entityData being non-null. I return early when detailData is null, since there is nothing to flag. Then I narrow the sliding condition to strictly between 0 and 1, so both end states clear it. A test should drive the listener with null data and check there is no exception. It should also check that the flag is false at fractions 0 and 1 and true at 0.5.